The list fragments that use PullToRefreshView (the client work list, the team and member lists, the order search results) talk to it through opaque names: a listener interface called a, callbacks called c and r_, and a finishing method also called a. Nobody reading WorkClientFragment can tell which callback refreshes, which loads the next page, or what a() on the view does. The pull-to-refresh contract should have descriptive names, and every fragment that implements or drives it should use them, so that paging and search code reads plainly and stays easy to maintain.

Today WorkClientFragment implements PullToRefreshView.a. Its c() resets pageNum to 1 and calls loadData(). Its r_() increments pageNum and calls loadData(). Both the error path and showExperienceCenterTeams call pullToRefreshView.a() to end the spinner. The search key listener and the clear and search buttons all call c() directly to restart from page one. Behaviour is fine, but the names hide intent, and c() being called from click handlers makes the code look as if it does something unrelated to refreshing.

I'm renaming the contract on the view itself, not wrapping it. The interface becomes OnPullListener, with onRefresh and onLoadMore, and the view's stop method becomes finishRefresh. An adapter interface or extra helper methods in each fragment would only add a second layer over the same single-letter names. Because this renames an interface method, every implementer has to move at once, or it stops compiling. That means ExperienceCenterTeamFragment, TeamMemberFragment, AllOrderSearchResultFragment, this fragment, and probably other files that implement PullToRefreshView.a. I'll search the project for any remaining implementers or callers of the old names. Nearby calls are getting readable names at the same time: the state manager's showErrorState and showEmptyState, and the identity conversion in TeamMemberFragment. Those need the matching helper signatures to exist.

In this fragment the set-top dialog action currently calls requestSetTop on TeamContract.TeamPresenter, passing the toggled isTop flag ("1" when empty or "0", otherwise "0") and the user id. That call is being pointed at requestTeamMembers with the same two arguments. I still need to check the presenter contract to confirm that method accepts this pair and that the action still toggles pinning as the dialog label promises.

The internal callers (the enter key, the delete-text button and tv_search) switch to onRefresh(), so searching still resets paging to page one. A test should pin exactly that. Pulling down sets the page to 1 and reloads, pulling up advances the page. Both a successful load and an error call finishRefresh so the spinner always stops, and a search from any of the three entry points restarts at page one with the trimmed keyword.